Our node classes, such as the binary value node, sit on an in-house hierarchy with its own token and writer types. Because of this they cannot be handed to Jackson as ordinary JSON nodes or written by a standard generator. We want the binary node to behave as a real Jackson value node. It should report a binary node type, give a base64 text form, and write through the mapper's configured base64 variant.

Right now BinaryValueNode extends ScalarValueNode. It returns our own TokenType.VALUE_EMBEDDED_OBJECT from asToken. It serializes through a ValueWriter and SerializationContext, taking the encoding from context.getConfig().baseSettings.binaryEncoding. None of these types is Jackson's, so a tree holding this node can't go through ObjectMapper or a JsonGenerator. The sibling nodes (StringNode, NullSerializer, EmbeddedObjectNode) and the base ValueNode are moving to BaseJsonNode and the real Jackson types at the same time. This class has to follow, or it is left out of the hierarchy.

I could write a thin adapter around the existing node. I'd rather extend Jackson's ValueNode directly, because then it really is a JsonNode. asToken becomes JsonToken.VALUE_EMBEDDED_OBJECT. getNodeType needs to return JsonNodeType.BINARY. asText is now required, and I'll use the default Base64 variant without line breaks. For serialization I pass getBase64Variant() from the SerializerProvider's getConfig() to writeBinary over the whole array, the same as before. The shared EMPTY instance and the byte storage stay as they are. The equals and hashCode logic further down in the class probably still needs checking against the new base. Tests should cover:
- writing the node through a real ObjectMapper and getting base64 output, including when the mapper has a non-default variant configured;
- asText on an empty array;
- getNodeType returning BINARY.